The mod's load test class contains a test, registerRules, that checks Forge DeferredRegister behaviour rather than anything the mod does. It asserts that late registration throws, that duplicate names are rejected, that names with spaces or capitals are rejected, and that an unbound RegistryObject fails on get. Those are the framework's own rules. This makes the suite brittle across Forge updates and blurs what the load tests are meant to cover. The load tests should verify only the mod's own registrations and client hookups.

LoadTest extends ModTestBase and currently checks several things. It checks the mod's registrations, such as the particle provider for NeoultimaModParticleTypes.WRIGHTSOUL and the CYBERNETIC_CHESTPLATE_BOOST key mapping. It also has a registerRules test. That test calls NeoultimaModItems.REGISTRY.register after registration is closed and expects IllegalStateException. It then builds a fresh DeferredRegister for ForgeRegistries.ITEMS under "neoultima". It expects IllegalArgumentException for a duplicate "late" and for "Late Item", and NullPointerException from get on the unbound RegistryObject. Every one of these outcomes is decided by Forge, not by the mod. The exact exception types can change between Forge versions without the mod being wrong.

I could rewrite the test so it only asserts that late registration fails in some way. But even that would still test the framework, and it still builds a throwaway register under the mod's namespace inside a live game instance. So I plan to drop the test entirely rather than soften it.

After deleting it, some imports become unused: assertThrows and Item, alongside IForgeRegistry, which the file already doesn't use. I'll remove those. DeferredRegister, ForgeRegistries and RegistryObject stay imported. They are probably still used by the remaining tests, but I'll check before compiling. The particle and key-mapping test doesn't change. The remaining tests should keep pinning down only what the mod registers.